The suspicious-activity store keeps its events in a database table, but the constant holding that table's name is called KEY_STORE. That suggests a key or key store, not a table of logged events, and it is confusing to read next to the encryption code in the same class. The constant should have a name that says it is the events table. Callers, stored data and behaviour must stay exactly as they are. This belongs with the wider effort to give vague or misleading parameter and helper names in the codebase meaningful ones.

SuspiciousActivityStore keeps a private static final String KEY_STORE with the value "list". Its Javadoc already says it is "The table holding the stored events." It appears in the insert in registerSuspiciousActivity, in the ordered query by "_id ASC" when reading, in the delete with "_id<=" plus lastReported, and in openStore. There it is checked with tableExists and, if the table is missing, created through TableDefinition with an "_id" primary key and a "d" text column. The problem is only the name. In a class that also calls AppContext.messageCipher, "KEY_STORE" reads like something to do with keys. It is neither a key nor a store.

I'm renaming it to EVENTS_TABLE, which matches its Javadoc and the table parameter names that DatabaseConnection now uses for insert, query, tableExists and delete. The value stays "list". Changing the string would point the store at a new, empty table, and events that were saved but not yet reported would be orphaned. Renaming the stored table is a separate migration decision and not part of this task. I'm also leaving "_id" and "d" as literals.

The constant is private, so every use should be inside this class, and all five places need updating: the insert, the query, the delete, the tableExists check and the TableDefinition constructor. The compiler will catch any I miss. Behaviour doesn't change, so nothing new needs testing. The existing checks are enough: an event can be written, read back in order and deleted up to an id, and openStore creates the table on first use.